In the search results list, a type-5 entry that has no package name shows stale content. Its row keeps the icon and the title from whatever item that recycled view last displayed. Such entries should show no icon and should still display their own title, CN or EN according to the app language, so results aren't mislabeled.

In the adapter's view binding, the type-5 case does all its work inside the check that `getAppPakageName()` is non-null. That covers the install check, the image load and setting `texTitle` by `SCTApplication.appLanguage`. When the package name is null, nothing touches `viewHolder.drawable` or `viewHolder.texTitle`. Because list views recycle holders, the row keeps the previous item's icon and text. The comment above the case already admits this.

I'll move the language-based title assignment out of the null check, so every type-5 row sets its own title. I'll also add an else branch that clears the image with `setImageDrawable(null)` when there's no package name. The other option is a default icon, but nothing here suggests one, so clearing matches "no icon." One gap remains: when the image load throws, the failure is only logged, and the icon may still be stale. I'll leave that path alone. A test should bind a type-5 item that has a package after one without, and the reverse, and check the icon is null and the title matches the current language.